Refund and return applications can only be sent in one form today. The request carries the order item, reason and count, with no kind of refund and no explanation. Users need three things: to return a physical item, to get a refund on an order that has not shipped yet, and to refund only the chosen consumption codes of a virtual (voucher) product. Each request should tell the server which case it is, and should carry the user's written explanation.

Right now the presenter's `applyReGoods(RegoodsInfoBean)` sends `bean.params()` to `REFUND_APPLY`. That gives the server only orderItemId, reason and num. Nothing separates a return from a refund before shipping, and nothing lists voucher codes. I am changing `RegoodsInfoBean.params` to take a type plus extra key/value pairs, and adding an explain field. So the presenter should pass the type down, not build maps itself. For physical goods, `applyReGoods(bean, type)` takes "return" or "unsend". For virtual goods, a separate `sendedVirtualApplyReGoods(bean, selected)` sends type "virtual" plus "codes", which is the selected codes joined with commas. Both go through one private `apply(Map)`, so the API call and the `returnGoodsSuccess` callback live in one place.

One edge case: `RegoodsCouponLayout.getConsumerCouponList()` returns null when nothing is checked, so the caller must check for that before it calls the virtual path. Callers of the old one-argument `applyReGoods` need updating, and those probably sit in the apply screens. A test should check the params map. It should hold the right type, the comma-joined codes for virtual, and the base fields. Because `params` puts the base fields in after the extra pairs, the base fields win when a key appears in both.